In the shop, after a first select press arms an offer on an affordable weapon, moving the cursor to a weapon the score does not cover and pressing select again goes down the pay-and-load path. It should instead show that this weapon cannot be afforded, leaving score and the current weapon unchanged.

Today handleShop treats selection as two presses. When phase2 is 0, a press opens the popup and sets affordable only if score is at least weaponStats[menuOption][4]. Otherwise the press is taken as the second press, which pays for and loads whatever weapon is now under the cursor. The cursor can still move while the offer is armed. So the weapon the player confirms need not be the one that was checked against the score, and the score check never runs again. The simplest fix keeps the existing popup branch and also enters it when the score does not cover column 4 of the current menuOption. That press then behaves like a first press: the popup opens, affordable stays false, and nothing is paid. I prefer this to resetting phase2 on every cursor move. With that approach, moving between two affordable weapons would force the player to press select again, which this fix avoids. The boundary stays at >=, so a score exactly equal to the cost still buys.

Weapon 7 uses canBuy rather than score, and I still need to check how it passes through this branch. I also need to update the comment above the block. A test should start at score 327, open an affordable offer, move right twice, and press fire. It should then confirm that bought and affordable are false, the score is still 327, and currentWeapon is still 0.